Several Compose files import types under import aliases such as `TermsType as DeliveryOption`, `TermsMode as ViewMode` and `FlexRoute as Destination`. Readers then see names that appear nowhere else in the project, which hides the real types. Call sites should use the declared type names so the code is easier to follow and search.

In the same-day delivery screen, `TermsType` and `TermsMode` are imported under the aliases `DeliveryOption` and `ViewMode`. The button's onClick builds `TermsActivity.newIntent(context, DeliveryOption.FlexLuk, ViewMode.Edit)`. A reader who searches for `DeliveryOption` finds no such type, and the alias suggests something about delivery choices that `TermsType` does not mean. I am dropping the aliases in favour of the plain imports and updating the one call site to `TermsType.FlexLuk` and `TermsMode.Edit`. Behaviour stays the same because the aliases only rename references.

The same cleanup applies in the other screens: `FlexRoute`, `LocalColors`, `TextStyles` and `Theme` lose their aliases there too. In the files touched here, the new plain names do not collide with another import. This file still imports `com.zendeno.ui.compose.IconPlate as IconBackgroundColor`, and whether that alias stays still needs a look. No new test is needed; a successful compile plus the existing UI tests are enough.